On the new detail page, the "加采购车" (add to cart) button opens the offer's quick-order panel, and the panel is a web page. When the buyer adds an item there, the cart icon in the nav bar does not reflect it. The count stays where it was until the page is reopened. What we want: once the panel reports that the add finished, the cart count in the nav bar updates to match the cart. It should also show no count while the cart is empty. Buyers rely on that badge to confirm their add worked.

Today the detail-page test signs in nobody and never looks at the cart icon. It only checks that "加采购车" and "立即订购" open the quick-order panel with the right offerId and actionType. So nothing pins down what happens after the panel does its work. The panel is a web page. Its only way to tell the native page an add finished is a WindVane event, a finishAddCartEvent carrying the itemId, sent through WVEventService. I need to confirm that CartNavIcon, or whatever owns the nav bar, listens for that event and then refreshes its count from the cart service. My guess is that either the listener or the refresh is missing, which is why the badge stays stale.

I could poke the icon directly from the test, or have the native button bump the count itself. Neither matches what the app actually does. The web panel decides the quantity and does the add, and the native page only hears about it afterwards. The honest check is to copy that flow: put the item in the cart through CartBO with a CartDataBuilder, then fire event 3005 with the finishAddCartEvent payload, and expect the icon to show the count it reads back. For that, the local mtop server needs a CartHandler with per-test state, so I want a CartHandler.clearCarts() to reset it. A signed-in buyer is also needed, since the cart is per user, so the test calls Login.signIn first.

There are a few edge cases. With an empty cart, the icon must show nothing, not "0". The refresh may be debounced or asynchronous after the event, so the test idles the main looper for 800 milliseconds and then waits for the count instead of asserting right away. The add is ten units of one offer, but the badge shows "1". That suggests it counts cart entries, not quantity, and the test should fix that meaning in place.

The test is renamed to say the cart count follows the add. It finds the CartNavIcon inside R.id.nav_bar, asserts that no "1" is shown before the add, and waits for "1" after the event. The rest of the test, checking that "立即订购" opens the panel, carries on as before.